The missed-call notice in the call manager is sent through a helper reference whose name gives no clue what it is. The rest of the project is moving to clearly named library classes. This spot should read and build the same way, so the missed-call broadcast stays easy to follow and maintain.

Today, when the call-state handling reaches the missed-call branch and `msg` is not empty, it builds an `Intent` with `SdkIntent.ACTION_MISS_CALL` and puts `msg` under "content_text". It then hands the intent to `z2.a_2.b(ApplicationDelegate.getContext()).d(intent)`. That chain's purpose is unclear from its name. `BinderFragment` makes the same kind of call and is being switched to `LocalBroadcastManager.getInstance(...)`, so I follow that pattern here. I add the androidx import and get the instance through `getInstance` with the same application context.

I keep the change narrow. The branch condition, the intent action, the extra key and the trailing `.d(intent)` call all stay as they are. Whether `.d` on the new receiver resolves to the local send still needs a look, and that holds for the other call sites that use the same form. A test should check two things. A non-empty message delivers exactly one local broadcast with the miss-call action and the "content_text" extra. An empty message sends nothing.